Some callers expect GsonRequest to offer a `create(context, url, type)` factory and a `GsonRequest.Listener` interface, and to hand back its listener already typed. Neither name exists today, so that code can't compile. These should work like the existing GET factory and `GsonListener`.

Today GsonRequest has static `get` and `post` factories that build the request with `Method.GET` or `Method.POST`. Its listener setter passes straight to `BaseRequest.setListener`, and `GsonListener` is an empty interface extending `BaseListener`. Nothing reads the listener back as a `GsonListener`. Callers either have to cast the inherited `listener` field themselves or can't get at it at all. The missing pieces are plain aliases, so I'll add them as aliases and not as new behaviour. `create` delegates to `get`, which keeps one construction path, and its doc comment says it is a GET. `Listener` extends `GsonListener`, so an implementation of it should go through the existing setter, probably without touching its signature. I still need to check that.

For `getListener` I cast the inherited `listener` to `GsonListener<T>` under `@SuppressWarnings("unchecked")`. This is only sound if everything that stores a listener on a GsonRequest stores a `GsonListener`. I need to look at `BaseRequest` to confirm that no other setter path exists. Before any listener is set it returns null. A test should check three things: `create` yields a GET request for the URL and type, a `Listener` implementation set on the request comes back from `getListener`, and `getListener` is null when nothing is set.